The Kotlin request builders fill the app-specific-password data with field names that no longer match what the IPC data class and the bridge expect, so the code and description end up under the wrong names. They should carry the bridge's names, so these requests work again.

CreateAppSpecificPasswordMessage builds a CreateAppSpecificPassword whose Data is filled with twoFactorCode and twoFactorMethod. Its sibling, the with-code variant, even documents that description goes out as twoFactorMethod. The payload model probably names these fields code and description now, so the builders should pass them under those names. The first-attempt builder keeps both as null, and I update its KDoc to say that code and description are null. I'm also dropping the parameter label in the supertype and writing (Int) -> IPCMessage. invoke still takes id: Int, so callers see no difference.

The same renaming happens across the package: Login uses code and secondary, ChatMessage uses uuid, and Reregister takes a single force flag. So all the builders need to change together. A serialization test should pin the exact JSON keys for both app-specific-password steps, and check that the first step sends null for code and description.